The name-checking loop in Kit compares each character against hex codes such as 0x30 and 0x5f. A reader has to translate these to see that only digits, letters and underscore are allowed. The check should read as those characters directly, with the accepted set and the empty-string behaviour staying exactly the same.

Right now the loop in Kit rejects any character outside the ranges 0x30–0x39, 0x41–0x5a and 0x61–0x7a, and anything other than 0x5f. Those are '0'–'9', 'A'–'Z', 'a'–'z' and '_'. An empty string passes, since the loop never runs. The behaviour is correct. The trouble is that the intent is hidden behind numbers, so a reviewer has to check an ASCII table to trust the bounds. I'm replacing each constant with the matching char literal. Java compares char values numerically, so every bound stays identical and the result cannot change.

I could pull the test out into a shared helper or a regex, since Zone's isCorrectString has the same purpose. That would be a bigger change than a readability fix, so I keep the loop's structure as it is. The same literal style goes into Zone, where its doc comment also loses the "by character code" wording, and into Code's quote handling, where 39 and 34 become '\'' and '"'. A test should pin the boundaries. '/', ':', '@', '[', '`' and '{' are rejected. '0', '9', 'A', 'Z', 'a', 'z' and '_' are accepted. The empty string still returns true.